The deprecated static inflate overloads in our generated data-binding classes delegate to an inherited inflate helper through an unqualified call. ActivityContactCustomerBinding is one of them. We need them to call the base class's inflation routine explicitly, so every binding inflates its layout the same, unambiguous way.

In ActivityContactCustomerBinding, both deprecated overloads cast the result of an unqualified inflate(...) call that passes the inflater, R.layout.activity_contact_customer, the root or null, attachToRoot or false, and the component. Inside a class that declares its own static inflate methods, that bare name is easy to misread as the class's own overloads, and it is less direct than a qualified call on the parent. Other bindings, such as CaseTypeSortBinding, have the same unqualified form. Some, such as MyContactInfoBinding, already qualify the call as ViewDataBinding.inflate.

I'll point every overload at ViewDataBinding.inflateInternal with the same arguments. I'll keep the cast, the resource id, and the null/false pair for the detached overload unchanged. The shape stays the same across bindings, so the other generated classes get the same edit. I'm not changing the layout id or the parent handling. A test should confirm that each overload returns the right binding type for its layout and attaches to root only when attachToRoot is true.